The presenters register their RxJava subscriptions on the composite disposable through a method called `a`. The code should use the standard `add` call so presenters keep tracking and clearing their subscriptions and the code reads as ordinary RxJava.

In VehiclesPresenter, both the plate save path and reloadVehicles pass their subscription to getCompositeDisposable() through `.a(...)`. Neither the name nor its source is clear. The standard CompositeDisposable registration method is `add`, so the likely intent of these calls is plain `add`. The same `.a(` form appears in AddPhonePresenter, ProfilePresenter and AddVehiclePresenter, so this is one sweep across the presenters and not a local fix. I'm renaming the call in place rather than adding a helper on BasePresenter, because a wrapper would only hide the standard API.

The chains stay as they are. That covers the schedulers, the map to onPlateUpdated, and the subscribe handlers. I still need to check the other presenters and BasePresenter for any remaining `.a(` uses, and whether something defines `a` at all. A test should show that each subscription is actually registered, so clearing the composite disposable disposes the in-flight savePlate and getPlates calls.